The account-loading path in UiCallback wraps its success callback in a separate consumer class that seems to duplicate the consumer already used for errors. We want a single consumer wrapper type for both outcomes, so there is one dispatch path to maintain.

Today the account load builds a Single from AccountLoader, applies RxSchedulers, and subscribes with a SuccessConsumer for the result and an ErrorConsumer for failures. Both are built the same way, with a mode index of 0 and a target: SetResultCallback for success, ViewModelErrorHandler for errors. The separate SuccessConsumer class probably only forwards its value to a target, which ErrorConsumer seems to do as well. I plan to use ErrorConsumer with index 0 and resultCallback for the success side. I keep the local name onSuccess so the subscribe call still reads clearly, even though the type name now sounds like the error side.

Before removing SuccessConsumer I still need to find its other call sites and confirm that ErrorConsumer's index-0 branch just hands the value to the target, like SuccessConsumer does, rather than doing something error-specific. A test should show that a successful load still reaches SetResultCallback with the loaded accounts, and that a failing load still reaches the view model's error handler.